The discover module handlers refer to the modules2 module model by several different names: ModuleData, DiscoverModule2, DiscoverModuleWrapper, ModuleModel, DiscoverModuleWithMetadata and BaseDiscoverModule. They also extend ModuleHandler without type arguments and declare their layout resource in different ways. The collection-create module should build against the unified handler base class. That means a typed ModuleHandler, one layout accessor, and tap actions sent through the host's item-action callback. Until this is done, the module cannot sit next to the already-migrated handlers.

Right now CollectionCreateModule imports ModuleData from app.discover.modules2 and extends a raw ModuleHandler. It exposes its layout as an overridden layoutResId property with an @LayoutRes getter that returns R.layout.image. On tap it checks userManager.hasSession() and sends either CreateCollectionRequest or SignInPromptRequest through moduleDelegate.dispatchAction. The other handlers are moving to the shared base. That base takes the model and view holder types as generic parameters, and it expects getLayoutResId() as a function. The model class is now called DiscoverModule in modules2.

I could rename every ModuleData reference in the body. Importing app.discover.modules2.DiscoverModule under the alias ModuleData keeps the body unchanged and avoids a clash with the API DiscoverModule that handles() takes. The sibling handlers use the same aliasing approach. The superclass becomes ModuleHandler<ModuleData, FilterViewHolder>. The layout turns into a getLayoutResId() override that returns the same R.layout.image. I drop the @LayoutRes annotation there, and the import probably needs a look afterwards.

Action dispatch moves to module.host.onItemAction. I should confirm that host exists on the new base and that it still routes ActionEvent subclasses to the same listener. The branch on hasSession stays exactly as it is. The tap logging that follows still runs on every tap. A test should check the dispatch for both cases: with a session, a CreateCollectionRequest reaches the host, and without one, a SignInPromptRequest does. It should also check that handles() still matches only "client_collection_create" and that the layout id is unchanged.